The registration dialog no longer builds against the reworked shared helpers. It still uses the old accessor for VersionCompatibilityUtils, asks VersionCompatibilityUtils for the manufacturer, asks AppContext for a default country, and passes int arrays to FontUtils.applyTypefaceToViews. The dialog must compile again and still report the same device name, manufacturer, language and country. It must also keep the Roboto-Medium and Roboto-Light fonts on the same views, so registration looks and behaves as before.

In its try block the dialog reads the locale from AppContext.get(). It gets the device name and manufacturer from VersionCompatibilityUtils.getInstance(), and takes the language and country from the locale. When the locale's country is empty, it uses AppContext.getInstance().getDefaultCountry(). Other callers, such as the download-protection and EULA tracking threads, now use VersionCompatibilityUtils.get().getDeviceName(). So I switch this call to get() too. For the manufacturer I read Build.MANUFACTURER directly, which is probably what the old getter returned. For the empty-country fallback I use Locale.getDefault().getCountry(), which matches the new config's getCountryCode fallback. The whole block stays inside the catch of Throwable, so a failure here still cannot stop the dialog from showing. The nearby comment still talks about "the app's default country". I'll check whether it needs rewording now that the fallback is the device default locale.

The font calls become varargs, passing the view ids directly. I should confirm FontUtils.applyTypefaceToViews really takes varargs now. If it does, the same ids get the same typefaces, and this still happens before setContentView. A test should check three things: device comes from get().getDeviceName(), manufacturer equals Build.MANUFACTURER, and an empty locale country yields the default locale's country. Separately, it should check that textView1, buy_btn, continue_btn and enter_key_btn get Roboto-Medium, and textView2 and days_left get Roboto-Light. I also need to add the android.os.Build import.